The project is cluttered with redundant casts on view lookups, such as wrapping findViewById results in (TextView), along with a few other stale idioms. These trigger lint and IDE warnings and make the code noisier to read. The wanted outcome is that these warnings go away without any change in behaviour.

In AboutActivity.initializeView, each label is fetched with an explicit cast: mTvUpdate, mTvLicense, mTvCurrentVersion and mTvLatestVersion all wrap findViewById in (TextView). Against current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Since the fields are already declared as TextView, dropping the cast changes nothing at runtime. I'm also tidying the odd spacing in "=(TextView)". Replacing findViewById with view binding would be a larger refactor than this cleanup calls for.

The same pattern shows up elsewhere. FragmentActivityBase.setTitle, FolderActivity, BaseDialog, DocumentActivity and DocumentFragment's ViewHolder all get the same treatment, and a few magic numbers and tags there move to named constants. A wrong view type would still fail, only now at the assignment rather than at an explicit cast. The thing to check is that the app compiles and that the About screen still shows its labels and responds to clicks.